PpobFormItemSelectedListener is harder to read than it needs to be. Its constructor parameter has a needlessly different name from the field it fills. The non-212 branch of onItemSelected copies the activity into a redundant local variable just to set selectedCode. Tidy this up without changing behaviour.

The listener stores a PpobFormActivity in a final field. Its constructor parameter is called ppobFormActivity, which doesn't match the field name activity. In onItemSelected, when intentExtras' "ppob_type" is 212, it calls populateNominals(position). Otherwise it copies this.activity into a local variable and sets that local's selectedCode from spinnerCodes.get(position). The local is only an alias, so the assignment reaches the same object. The extra name just makes the reader check that.

I'll rename the parameter to activity and assign with this.activity. I'll write the else branch directly against this.activity. The same cleanup of alias locals and mismatched parameter names is probably worth doing in related handlers such as PpobDetailResultHandler's onError. There is nothing new to test. An existing or simple test should still show that selecting a position sets selectedCode to spinnerCodes at that index when the type isn't 212, and calls populateNominals when it is.